The union ad code still calls an older set of names: the threading helper TaskRunner, callback methods like onAdLoaded and onClick, and a plain get on the placement. The rest of the SDK is moving to a renamed callback contract and a typed placement lookup. Creative needs to follow so that loaded, click and event reporting keep reaching listeners.

Creative's inner helper does four things on the owner's behalf, and three of them matter here. It reports a successful load through owner.callback.onAdLoaded. On a click with ad data, it tracks the click URL and posts onClick to the main thread via TaskRunner. When logging an event, it stamps the "pub" field from owner.placement.get("placement_id"). The callback interface now speaks in onLoaded, onShown, onClicked and onError. Posting goes through ThreadUtils.post, and placement values are read with getString. Left as is, this class would be the one place still on the old vocabulary, and it probably would not compile against the renamed pieces.

The fix is a straight rename. I swap the import to ThreadUtils, call onLoaded(owner) and onClicked(), and read the placement id with getString. The click-tracking order and the null check on adData stay as they are. I still need to confirm that whatever type owner.callback is really exposes onLoaded with the owner as argument and onClicked with none. The AdSource interface shows onLoaded taking an AdLoaderBase, and a Creative's owner may not be one. notifyError is untouched here, so it should be checked against the new names as well. A test should pin down three things: a load and a click each reach the listener, the click still arrives on the main thread, and the "pub" field carries the placement id string.